The shared library's helper APIs are inconsistent and awkward to call. Views reach the display helper through an `instance` accessor instead of calling it directly. The compound-drawable extensions use `set…` names that look like property setters. The themed-resource helpers take the dark variant first. The stat row view that shows a team name, its logo and a favorite marker still uses the old forms and has to be brought in line with the reworked library API. The row must bind and render exactly as it does now.

The stat row view resolves two pixel sizes when it is constructed. `logoSize` is 14dp and `numberSize` is 34dp, and both are read through `DisplayUtil.instance`. When the row holds a team, it sets the label text. If `Settings.get.showLogos` is on, it puts the team logo on the left of the label cell through `setLeftDrawable(d, true)`. Then it sets either the favorite drawable or null on the right through `setRightDrawable(drawable, true)`, and the null clears an icon left over from an earlier bind. The library is dropping the singleton accessor and renaming these extensions, so this file no longer compiles against it.

I am making the call-site changes only. `DisplayUtil.dpToPx(14)` and `dpToPxFloat(34f)` are called directly. The drawable calls become `updateLeftDrawable` and `updateRightDrawable`, with the same arguments and the same boolean flag. I still need to check in the extension file that the renamed functions keep the old behaviour: null must still clear the right-hand icon, and the left call must still leave the right drawable alone. The null-clears-favorite case matters because rows are recycled.

Other views take part in the same rename. They need their imports and calls updated as well, especially where the themed helpers now take the light variant first. Any views not yet updated need a look. There is no logic change here, so the most useful test binds a favorite team and then a non-favorite team into the same row. It should check that the right drawable is gone, and that the left logo appears only when `showLogos` is set.